On the home list, calling setBeans with new data refreshes nothing. The rows keep showing the old list. The old-price strikethrough also wipes out the TextView's other paint flags. New data should appear as soon as it is set, and the old-price styling should keep its existing flags.

Right now setBeans only assigns the adapter's own beans field and calls notifyDataSetChanged. The rows are drawn from the list that BaseListAdapter holds, so the refresh redraws the stale data. The fix is to point the base adapter's items at the new list as well. Copying elements into the existing list is another option, but it could change a list the caller still holds. I'll probably check that items is reachable from the subclass and that nothing else relies on the two lists diverging. The doc comment has to say that rows are drawn from the given list from then on.

Separately, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on price_old, including any antialias or other flags the view already had. OR-ing the strikethrough into getPaintFlags() keeps them. SideAdapter has the same pattern and gets the same treatment. A test should check that after setBeans, getCount and the bound rows reflect the new list, and that the old-price view has strikethrough while its other earlier flags stay set.